The user info screen shows its "loading" and "saving/uploading" indicators with a different dialog class than the rest of the app. The ticket selection screen and the new order payment flow already use the app's ProgressDialog. Users therefore see inconsistent waiting indicators, and the project keeps two parallel dialog types for the same purpose. The user info screen should use the same progress dialog as the other screens. Fetching, saving and uploading profile data should look and behave exactly as they do today.

Right now UserInfoActivity declares saveDialog and progressDialog as LoadingDialog. loadUserInfo hides the scroll view, creates one and calls showMessage while the profile request runs. The save branch creates a dialog, sets a message and shows it. The upload branch lazily creates saveDialog when it is null, then checks isShowing before setting the "正在上传..." message, so a save and an upload share one indicator. The payment code in ChooseTicketActivity, PayActivity and OrderCallback is built around com.client.android.yjl.ui.ProgressDialog. This screen is the odd one out.

The smallest consistent fix is to swap the import, the two field types and the three constructor calls to ProgressDialog. The call sites stay exactly as they are. I would rather not wrap both types behind an interface or keep LoadingDialog alongside it. The point is to converge on one class, and ProgressDialog is the type the newer code passes around, for example into OrderCallback. The catch is the API surface. I rely on showMessage, setMessage, show, isShowing and presumably dismiss in the response handlers. PayActivity confirms showMessage, and OrderCallback confirms dismiss. I still need to check that setMessage and isShowing exist on ProgressDialog with the same meaning. In particular, showMessage should both set the text and show the dialog, as the load path expects.

UserInfoResponseHandler and any other handler that reaches into these fields need a look, in case they reference LoadingDialog by type. Any other remaining users of LoadingDialog elsewhere also need checking. For testing, I would confirm three things. The loading dialog appears with its message while user info loads and goes away when the request answers. A save shows "正在修改,请稍候...". An upload during an active save reuses the already-showing dialog rather than opening a second one.